Across the web UI pages, code still casts the result of calls like convertLiteral to String, and similar calls to their own declared types, even though those methods already return the needed type. The casts are noise and raise compiler or IDE warnings about unnecessary casts. Please remove these redundant casts throughout, so the pages read cleanly and warnings go away. Behaviour must stay exactly the same.

In this page, the column header labels for role, first name, last name, email, phone, and, on the HOST approval path, title are each fetched through referenceBag.convertLiteral with a key, and the result is cast to String. The other pages I'm touching do the same with convertLiteral and with a few other calls. The cast only makes sense if convertLiteral's declared return type is wider than String. The same cleanup elsewhere assigns its result straight to String variables, so it probably returns String now. If so, the casts are no-ops that just produce redundancy warnings. I should confirm the signature before relying on that, because if it returned Object, dropping the cast would not compile.

The simplest fix is to delete the casts and leave every key and assignment as it is. I'm not changing how literals are looked up or wrapping the calls in a helper. That would widen a mechanical cleanup into a behaviour change. It isn't needed, and the code gives no reason for it. No runtime behaviour shifts, since a cast from String to String does nothing. The HOST branch stays the same, with only its title cast going. Because this is the same pattern across many JSP classes, I'll sweep them together. The real check is that the project compiles cleanly with no new warnings. A rendering test that confirms the unapproval table headers still show the localized labels would be a reasonable sanity check.